When several push notifications are posted, tapping an older one does nothing or opens the wrong deeplink. Each notification's tap should launch its own deeplink and notification id, even after newer notifications arrive.

Right now AbstractNotificationWorker builds an intent carrying "push_notification" (idNum) and "push_uri" (deeplinkUrl). On SDK 23+ it wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. Because every notification shares request code 0 and the intent matches apart from extras, the system treats them all as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the one held by any earlier notification. So only the newest notification has a working tap target.

My fix is to pass idNum as the request code so each notification gets its own PendingIntent. I keep FLAG_CANCEL_CURRENT, which now only replaces an earlier notification with the same id. That is sensible, since the same id probably means the notification itself is replaced. I'd rather not switch to FLAG_UPDATE_CURRENT, because with a shared request code it would still rewrite the extras of older notifications. I should check the pre-23 branch below, because it probably still uses 0 and needs the same change. A test should post two notifications with different ids and check that both PendingIntents stay valid and carry their own extras. It should also post a repeated id and check that the older one is cancelled.